On the trade login screen, when exactly one trade account is saved and the user picks a counter from the counter list, the screen shows a different counter than the one picked. The counter text, the test account filled in and the selected server should always follow the user's choice, so that login goes to the intended counter.

In TradeLoginActivity's counter-selection handler, when accountList has a single entry the code loads the saved record from "winner_trade_account". If none is stored, it uses the tapped position. If one is stored, it ignores the tap and hard-codes index 1 for counterTypeText, fillTestAccount and selectedServerIndex. That means the counter shown is not the one picked. With only one counter configured, get(1) probably fails outright. I will make both branches use position. The null check then no longer changes anything, but I will leave the structure alone and only update the comment to say that the clicked counter wins whether or not an account is saved.

The test in TradeFlowTest should cover the case that triggered the bug: log in once so an account is saved, then open a fresh login screen. On that screen, click counter_type_layout, tap the first row of the bottom_list dialog, and assert that counter_type_text matches that row's adapter item. This needs ListView and TextView imports.